The generated object maps that copy, parse and parcel our model fields still call the old per-field callbacks and point at old field names. The field-info contract has moved to new method names for copying a field and for parsing a field from JSON. Some models have also renamed fields: OnBoardingContent's id is now contentId, and PageTab's isActive is now active. Until the maps follow, these classes will not build against the current contract. The maps need to match the contract and the renamed fields, while the JSON keys and the parcel format stay exactly as they are.

Each entry in OnBoardingContentObjectMap is an anonymous JacksonJsoner.FieldInfo, FieldInfoInt or similar, keyed by the JSON name. Right now every entry overrides copyValue and readFromJson. They also read and write OnBoardingContent.id directly. The field-info base now expects copyField and parseJsonField with the same parameters. Once the old names stop matching, the @Override annotations will fail to compile. So the core need is a rename of those two overrides in every entry. The other two callbacks, readFromParcel and writeToParcel, keep their names.

For the "id" entry, the Java field is now contentId, so the copy, JSON and parcel bodies all move to it. The map key stays "id", because that key is the wire name. Renaming it would break parsing of existing payloads. "kind" and "poster_originals" only need the method renames. Their bodies stay as they are: a plain int copy for kind, Copier.copyArray with Image.class for posters, and readCollection(...).toArray(new Image[0]). I could add a delegating shim in the base class that keeps the old method names alive. That would keep two names in use for one contract, though. Renaming the overrides is cleaner, since these maps are mechanical and consistent.

The same treatment has to reach the sibling maps. PageObjectMap, PageTabObjectMap and OtherBundlesStateObjectMap need the same override renames. PageTabObjectMap also needs isActive changed to active in all four callbacks. It keeps the single-byte parcel encoding, where writeToParcel writes 1 or 0 and readFromParcel reads true only for 1. Other ObjectMap classes probably need the same sweep, and I still need to grep for any remaining copyValue or readFromJson overrides. Any hand-written code that touches OnBoardingContent.id or PageTab.isActive also needs a look.

A test should parse a JSON object with "id", "kind" and "poster_originals" and assert that contentId, kind and posterOriginals are filled in. It should round-trip an instance through a Parcel and check that contentId survives in the same int slot and order. It should also check that copying keeps contentId and produces a separate posters array. For PageTab, a parcel round-trip of active set to true and to false pins down the byte encoding.